The click bindings in AnyOneHurtActivity look up their views by the opaque ids view_0087 and view_0081. Nobody can tell which widget triggers toSomeOneHurtActivity or toNoOneHurtActivity. These views need descriptive ids so the binding reads clearly and matches the layout.

Right now the AnyOneHurtActivity binding calls Utils.findRequiredView with R.id.view_0087 for toSomeOneHurtActivity and R.id.view_0081 for toNoOneHurtActivity. The names are unclear and say nothing about the views. I'm renaming them to tv_some_one_hurt and tv_no_one_hurt, which fit the "tv_" text-view naming the other bindings use. The bound fields someOneHurtView and noOneHurtView and their DebouncingOnClickListener handlers stay as they are. Only the ids change.

The same cleanup runs across many bindings. For example, view_00a0 becomes tv_edit_save in both the HomeAddress and CarNumber bindings, and view_05eb becomes tv_back_return. So each new id has to exist in the matching layout XML and any old reference has to be updated, or findRequiredView throws when binding runs. I should check which layout AnyOneHurtActivity inflates and rename the ids there too. A test should open the screen and confirm that tapping each option still opens the right activity.